The shared helper class that holds our analytics logging, remote-config number reads, dp-to-pixel conversion and mission coin lookups sits in a package named b.z, in a class called w. Its methods are one-letter overloads like a, b, f and g. At call sites such as the new-user reward dialog, nobody can tell what w.a(this, 0.0f) or w.g("exchange_rate") does without opening the class. We want the helper to have a readable name and package, with descriptive method names. Behaviour must not change, so the code is easier to read and maintain.

Today DialogNewUserActivity calls w.a(this, 0.0f) to add a dp-converted value to the full-screen height. It calls w.b with the mission id to get the new-user reward, w.g("exchange_rate") to read the remote-config rate, and w.f to log "first_for_new_users". Because w overloads a and b on argument types, the same name means a dp conversion, a recurrence rule, a confirm dialog, a task-type lookup, mission coins or an ad event. That is the real source of confusion: overloads that differ only in parameters hide completely different jobs.

I'll move the class into common.util, next to DeviceUtils, which also makes that import unnecessary, and rename it AppUtils. Each overload gets its own intention-revealing name: dpToPx, missionCoins, taskType, remoteConfigInt, logEvent, logAdEvent, recurrenceRule and confirmDelete. Simply adding wrapper methods and keeping w would leave two names for the same thing, so I'm renaming in place. The class is probably referenced from many places, including DialogCoinsDoubleActivity, where a two-argument context check also needs a sensible target, and WithdrawFragment. Every b.z.w import and call site has to be updated together, and comments that mention w.b need refreshing too.

Nothing about behaviour should move. The 0.0f dp argument still adds zero pixels after rounding. A zero exchange rate still leaves the layout's text alone. missionCoins still routes through taskType, so mission nineteen still maps to NEW_USER's 5000 coins. A test should pin down those mappings, the out-of-range fallback to RANDOM_COINS, and the dp rounding, so the rename is shown to be purely mechanical.